Several Robolectric job tests carry their own private copies of the same helpers. NextRidesJobsTest has a side-menu tapping routine that duplicates the one in MapMenuJobsTest. BillingJobsTest has a polling wait that duplicates the one in PaymentsJobsTest. Two tests also repeat the login-form steps by hand. Each helper should live in one place so that a fix to how the drawer is tapped or how sign-in runs applies to every test.

NextRidesJobsTest has a private static tapMenuItem. It clicks R.id.toolbarMenu, idles the main looper, and walks the children of R.id.left_drawer looking for a TextView whose text matches the label. It clicks that row and idles again, or throws an AssertionError if no row matches. MapMenuJobsTest already has a private method with the same signature and the same opening steps, plus a comment explaining why the drawer rows are tapped in place. I would rather reuse that copy than keep two that can drift apart. So I am widening MapMenuJobsTest's method from private to package-private, deleting the local copy, and calling MapMenuJobsTest.tapMenuItem from theSideMenuListsTheRidesBookedAheadAndCancelsOne.

I keep the helper where it already lives instead of moving it into a new shared utility class. The tests already reach into each other this way, for example SignInToMapTest.launchSignedOut. The same cleanup applies elsewhere. PaymentsJobsTest.waitFor becomes package-private so BillingJobsTest can drop its copy and the now-unused BooleanSupplier import. SignInToMapTest gains a signIn overload that takes an email, which replaces the hand-written login steps in ProposalErrorsJobTest and EmailNudgeJobTest. Behaviour should not change, so the existing tests, run unchanged, are the check. I should still confirm that these classes share a package.